The test driver that walks the app's screens keeps untyped pairs of caller and request code for every screen it opens. This includes screens opened with no caller or with a negative request code. It reads them back through casts, and entries are never dropped. This bookkeeping is hard to follow and easy to get wrong. Results should only ever flow from a screen that was actually started for a result to the screen that asked for it. They should be delivered at most once. The record should shrink as those screens close, so a long run of steps stays predictable.

Right now `open` takes a controller, a caller and a request code. It stores an `Object[]` of caller and request code in `callers` for every screen, even the root `MainActivity`, which gets null and 0. It also stores an entry when the launch cleared the stack. When the top screen closes and another remains, the driver asks `resultTo(c)` and `requestOf(c)`. It delivers a result only if the stored caller is the current front and the stored code is at least 0. Both helpers cast out of the array, and nothing ever removes an entry. So the map holds every activity the run has created, and the "started for a result" rule is spread across two lookups.

I want the decision made once, at launch time. The launch site already knows whether the stack is being cleared and what `started.requestCode` is. If either rules out a result (clear, or a code below 0), it can pass a null caller. `open` then needs only a controller and an optional caller, and it records an entry only when the caller is non-null. A typed `Map<Activity, Activity>` replaces the array, so both helper methods and the casts go away. I considered keeping the request code in a small holder class, but nothing downstream uses the code beyond the sign check, so carrying it adds nothing.

On close I'll use `remove` instead of `get`, so the lookup also consumes the entry and a result cannot be delivered twice for the same activity. The comparison against `front()` stays. If the screen that asked has itself gone, the result is still dropped. One edge case remains. The removal happens only in the branch where the closed controller is the top and screens remain. A screen closed any other way keeps its entry. That is no worse than today, but the map does not fully drain in that case. The root call in `run` changes to the two-argument form.

A test should check three things. A screen started with a non-negative request code hands its result code and intent back to its caller when it finishes. A plain start (negative code) or a clearing start delivers nothing. Finishing the same screen path a second time does not redeliver. The caller of `receiveResult` also still passes `c.getIntent()` as before, and that should stay checked too.